In the deal info list, changing a deal's stage updates the title on screen, but the row's stored data still holds the old stage, so a rebind can bring the old stage back. Separately, when a deal has no expected revenue, the value row shows garbage text before "0.00" instead of just the currency symbol and "0.00".

When a user picks a new stage, the handler calls setText(stageName) on myViewHolder.title right after the request's execute() returns. The comment there notes this is not tied to whether the status change succeeds. The itemname map behind the row still holds the old DBquery.dEAL_STAGE value, though. When the RecyclerView rebinds the holder, for example after scrolling, the title is probably read back from itemname and the previous stage reappears. I'll also put stageName into itemname under dEAL_STAGE at the same point, so the map and the view agree. This keeps the existing optimistic behaviour instead of moving the update into a success callback, which would be a larger change.

In the branch that shows the value label, the title joins currency_symbol, itemname.get(DBquery.dEAL_EXPECTED_REVENUE) and "0.00". That branch is the empty case, so the lookup adds unwanted text, probably an empty string or "null", in front of the zero. I'll drop the lookup and show only currency_symbol with "0.00". A test should change a stage, force a rebind and check the new stage stays. It should also bind a deal with no expected revenue and check the title is exactly the symbol followed by 0.00.